The system-app install task is hard to read. Every progress update and error string is built with explicit Object arrays and manual Integer.valueOf boxing, so a one-line "installing X" message takes four or five lines of brackets. The same clutter is in the uninstall task. I want these calls written as plain varargs calls with autoboxed values. Behaviour must stay exactly the same: the same messages, the same progress codes and the same return value. The install loop should become easy to scan and easier to maintain, and the two tasks should stay consistent in style.

In the install task's doInBackground, each call to publishProgress passes a hand-built new Object[] { Integer.valueOf(0), ... }. Each app.getString for cm_installing, cm_install_ok, cm_apk_no_exist and cm_install_fail_1 also wraps its single format argument in new Object[] { ... }. The method ends with Integer.valueOf(installedCount). Both publishProgress and Context.getString(int, Object...) take varargs, and the method returns Object, so the compiler already does all of this wrapping. The explicit arrays are just noise. In the pm-install branch they squeeze a whole progress call onto one long line, and elsewhere they spread a single message over several lines.

My plan is to call publishProgress(0, message) and getString(id, name) directly and return installedCount so it autoboxes. There is one trap with varargs. If a single argument is itself an array, or is null, it can bind differently. Here every call passes either an int with a String, or a single String such as appEntry.appName or srcFile.getName(). None of these is an Object[], so Java packs them into a fresh array just as before. A null appName also still goes through as one null element in the array, because its static type is String. Autoboxing 0 gives an Integer, the same as Integer.valueOf(0), so onProgressUpdate still reads index 0 as an Integer and index 1 as the String. I am not changing any control flow: failed, break, continue and the setAppEntryRestoreState calls all stay where they are.

The uninstall task has the same pattern in its cm_delete_moving and uninstalling progress calls and in its -1 and resultCode returns, so I will clean those up too and keep the two tasks consistent. A test only needs to check that nothing changed: progress values still arrive as (Integer 0, formatted String), and the final result is an Integer equal to the number of installed apps. I should also check in the whole project whether other tasks use the same explicit-array form.